The negotiation screen no longer builds against the screen base class. When it sets up its gadgets, it looks up the signature animation, the stamp animation and the five card animation instances by name through p_GetGraphicalElement. That lookup is now reached as getGraphicalElement, so the screen fails to compile and the contract-offer flow cannot open. The lookups should go through the current name and keep resolving the same element names to the same fields, so that negotiation plays its card, signature and stamp animations exactly as before.

Today the setup code in c_AScreen_Negotiate creates its durable gadgets and, interleaved with them, fetches seven graphical elements by name. These are "SignatureAnimation", "StampAnimation" and "Card1AnimInstance" through "Card5AnimInstance". It casts each result to c_GelAnimInstance with bb_std_lang.as and stores it in m_sigAnim, m_stampAnim or the matching slot of m_cardAnimInstances. Every one of those fetches calls p_GetGraphicalElement on the screen itself. The member this screen inherits is probably now named getGraphicalElement, which is why the old calls no longer resolve.

The fix I want is the smallest one: call getGraphicalElement at each of the seven sites and leave everything else alone. That means the same string keys, the same cast, the same field targets and the same array indices 0 to 4. I considered adding a p_GetGraphicalElement forwarder on the base class so this screen would not need touching. I don't want that. The project is moving names in several directions at once: some members are losing the p_ prefix, like setAnimationTimeFloat on c_GelAnimInstance, and others are gaining it, like p_Parse and p_Update2 in YDepth. A forwarder would leave two names for one lookup in the middle of that churn and hide which one is current.

Nothing about lookup behaviour changes here. bb_std_lang.as still yields null when an element is missing or is not a c_GelAnimInstance, just as before. The lines after these lookups stay as they are: the reset of "SplashOutcome" to 0.0f through c_TweakValueFloat.m_Set and the "$clubname" substitution. I still need to search the rest of the project for other screens that call p_GetGraphicalElement, since they would break in the same way. I also want to confirm the new name has the same signature, taking a String and returning something the cast accepts.

Compiling is the main check. Beyond that, a test that opens the negotiate screen should assert that m_sigAnim, m_stampAnim and all five m_cardAnimInstances come back non-null when the layout defines those elements. That pins down that the renamed lookup resolves the same names as the old one did.